Validating a bulk-sign link between a bulk sign process and a workflow step signer rejects any id below 1000 as if it were missing. The tables generate ids starting from 1, so real early rows fail with a REQUIRED error. Any positive id should be accepted.

BlkSgnPStepSigner.validate throws a LengthLimitException with BoErrorType.REQUIRED when bulkSignProcessId or wflPfStepSignerId is null. It throws the same error when either id is below 1000, and the comment on the first check says so with 999 as its example. That floor does not match how the ids are generated. Because the tables number from one, any link built on the first 999 processes or step signers cannot be validated, so BaseDao probably refuses to store it.

I will lower both floors to 1 and keep the REQUIRED error type, so zero and negatives are still treated like a missing value. The comment's example changes to 0. Both fields need the same fix. Relaxing only one would leave the link unstorable. The test builds a link with ids 1 and 2, the smallest values the tables produce, and checks that validate passes. It belongs with the other validation rules in BusinessObjectValidationTest.